The hidden-conversations store is written against several helper types with unclear names: a cache type, a null-check helper, an empty-map constant, and sequence and failure wrappers. That makes it hard to tell what the code does, and hard to test. The behaviour should be the same, but readable in terms of ordinary Kotlin and Compose types. A test should be able to reset the in-memory cache and confirm three things: entries are kept per user and reload from preferences, a null user gives an empty map, and an unreadable stored entry gives an empty map.

Today `HiddenConversations` keeps its per-user cache in a `d0.u_2`. It checks `context` with `i6.k_2.e` and returns `U5.w_2.k` for a null user. It walks the JSON keys through `new p6.a_2(new U5.m_2(2, keysIterator))`, and it treats the result as failed when `parsed instanceof T5.l_2`. None of these names says what it is. From how they are used, they act as a Compose snapshot map, a not-null parameter check, an empty map, an iterator-to-sequence adapter and a failed `Result`. I will name them directly: `SnapshotStateMap`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MapsKt.emptyMap()`, `SequencesKt.asSequence(keysIterator)` and `Result.Failure`.

A plain `HashMap` would be simpler for the cache, but I keep it a snapshot map. Composables probably read this cache, and a snapshot map lets them see a save without any extra wiring. It also still supports `clear()`, which a test needs to force a reload from shared preferences. The control flow does not change. A null `userId` returns the empty map before the cache or the preferences are touched. A parse failure falls back to the empty map, and that fallback is cached until a save replaces it. Any Kotlin caller that reads `cache` or the returned map should probably be checked to make sure it still compiles against the new declared type.

The test should save `{"c1": 5}` for one user, clear the cache, and confirm the value comes back from preferences. It should also check that another user and a null user both get empty maps. Finally, it should write a non-numeric value such as `"soon"` straight into preferences and confirm that reading it gives an empty map, which shows that the `Result.Failure` fallback is still hit.